Incoming WebSocket messages that are malformed crash the app today. This happens when the text is not valid JSON, is not an object, lacks a request_id, or has a type that can't be deserialized. Such messages should be logged and dropped so one bad message from the server doesn't bring the handler down.

Right now handleIncomingMessage parses the raw string with JsonParser.parseString and calls asJsonObject on the result. It deserializes the "type" field through gson into WsMessageType and reads messageParsed["request_id"].asString. Any of these can throw. Invalid JSON throws a parse exception. A top-level array or primitive makes asJsonObject throw. A missing request_id gives null, so calling asString on it fails. Nothing catches these, so the exception escapes the message callback. An unknown type string is a separate case: it probably comes back as null from gson, and the existing "unknown types are ignored" comment before the when covers it.

I'll wrap just the parsing step in a try/catch that logs with Timber.e and returns. messageParsed, type and requestId become vals assigned inside the block, so the when after it stays unchanged. Keeping the try narrow means failures in the downstream handlers still surface rather than being logged as parse errors. A test should feed non-JSON, a JSON array, and an object without request_id, and check that none of them throw.